Several Compose helper classes use confusing parameter names. State holders are named as if they were property delegates, such as listExpandedStateDelegate and storageDelegate, and one invoke parameter is a bare p1. This makes the code harder to read and review. The names should say what each value holds, with no change in behaviour.

ProjectsListExpandToggle takes a MutableState<Boolean> and a State<Storage>, and it names them listExpandedStateDelegate and storageDelegate. They are plain state objects passed in, not Kotlin property delegates, so the suffix is misleading. On invoke the class flips the expanded flag and copies displayProjectLists from the current storage value. It sets the entry keyed by decodedStrings[1] to the new flag and writes the result back through storageManager.storage.update. If the list is now expanded, it waits and then scrolls to headerIndex. The same naming problem shows up in DisconnectServiceLambda, and ConnectedSpaceItemBrowseBoolean's override uses p1 where inBrowser says what the flag means.

I'll rename the constructor parameters to listExpandedState and storage and update every use inside invoke. I'll also drop the redundant parentheses around the storageValue(...).toMutableMap() chain. No other logic changes. These classes are internal and probably built with positional arguments, but I still need to check for named-argument call sites elsewhere that would break. No new test is needed; the existing behaviour should still pass.